The password lock does not work with the rest of the locking code. Its constructor expects a dedicated unlock-listener type, but the locking manager and the Kotlin callers pass an ordinary no-argument Kotlin function. The reset-dialog and expedite buttons are wired through a callback class the rest of the code no longer uses. The wrong-password flag is held as read-only state, so nothing can set it. The password prompt should accept the same plain unlock callback as the rest of the code. A correct password should unlock and approve the change, and a wrong one should show the error.

PasswordLockingMechanism takes its unlock callback as an UnlockListener and imports Function0, Function1 and Function2 from a `functions` package. Everything else in the locking flow works with kotlin.jvm.functions types. The locking manager's unlock callback, which clears mechanismState once the password is accepted, is a Function0. So is anything a Kotlin caller passes as a lambda. As things stand, the manager cannot hand that callback to this mechanism without an adapter.

I want the constructor parameter to be a plain kotlin.jvm.functions.Function0, and the imports should point at the real Kotlin function interfaces. ContinuationTask's kind 17 branch calls onUnlock.p() on the mechanism and then resolves the result with ApprovalDecision.APPROVED. That call will have to become invoke() to match a Function0 field. I could keep UnlockListener and wrap the manager's function in it. That would add a second indirection for no behaviour gain. The Kotlin submit path would also have to know about the listener type instead of just calling invoke().

The two button callbacks in composeChange are still built with BoundCallback, at kind 17 for the reset dialog and kind 18 for the expedite button. I'll construct ContinuationTask with the same arguments and the same kind numbers. The numbers have to stay aligned with ContinuationTask's switch. Kind 17 unlocks and approves. Kind 18 probably hands the change to onResult, as the comment near the expedite button says. I'll check that branch still does that before relying on it.

wrongPasswordState is read from a MutableState slot but stored in a State-typed local. The submit action has to set it to true on a mismatch, so it needs the MutableState type. The cast already produces one, so only the declared type moves.

I'm leaving the constructor's checks as they are. Only config and preferences are null-checked, and the handler, key name and unlock callback are stored as given. Other call sites that construct this mechanism with an UnlockListener probably exist and still need a look. They will have to pass a Function0 now.

Tests should pin down four things. A matching password invokes onUnlock exactly once and resolves the request as APPROVED. A wrong password leaves onUnlock untouched and flips the wrong-password flag. Confirming the reset dialog also unlocks and approves. The expedite button appears only while its setting is true and forwards the change to onResult.